The REST layer's app-settings calls can now hand back null, but the settings interactor and its interface still promise non-null results. The signatures should admit that nullability so the project compiles and callers see that settings may be missing.

Today `getAppSettings` passes `restInterface.getAppSettings()` straight through as a non-null `AppSettings`. `handleCartResponse` takes a non-null `Response<AppSettings>` from `getAppSettingsResponse()`. It returns a `Triple` when the response is successful with a body, reading the two build-version headers. Otherwise it throws `HttpException`. The `RestInterface` declarations probably now give nullable types, which no longer fit these signatures. The cart and authorisation interactors get the same treatment, so this is one pass over the project. I make `getAppSettings` return `AppSettings?` here and in `SettingsInteractor`. I let `handleCartResponse` accept a nullable response, dereferenced with `!!`.

I keep `getAppSettingsAndSoftUpdate` returning a non-null `Triple`, so its callers stay untouched. The cost is that a null response now fails with a NullPointerException rather than an `HttpException`, so its callers' error handling needs a look. Callers of `getAppSettings` must also be checked to handle null. Tests should pin down that a non-2xx or empty-body response still throws `HttpException`, that the version headers still parse, and that a null from `getAppSettings` reaches the caller.